Layout code in ContentLambda picks its column and row arrangements and alignments from opaque static fields such as p2.b_2.m, p2.b_2.k, j1.n_2.c and j1.n_2.a. Nobody reading the file can tell which alignment or arrangement each one is, so the layout intent is hidden and easy to break. I want every one of these spots to name the standard Compose value it stands for, like start alignment, centred vertically, or top and start arrangement, with the layout unchanged. Sibling screens need the same cleanup, so the files read alike.

Right now content() starts by reading horizontalAlignment from p2.b_2.m and verticalAlignment from p2.b_2.k. Then the column measure policies get j1.n_2.c as their vertical arrangement, once inline and once through a local called top. The clickable row's measure policy gets j1.n_2.a. The field names say nothing. The only hints are the declared types (Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical) and, in one place, the local name top.

I can work out what these fields are from how they're used and from the sibling files I'm cleaning up in the same pass. The same fields show up there. In WalletComposables j1.n_2.c sits next to p2.b_2.m as a column's default arrangement and alignment, and j1.n_2.e is typed HorizontalOrVertical and named centerArrangement. In PassContentLambda p2.b_2.k is the row's vertical alignment. That mapping, used the same way everywhere, gives p2.b_2.m as Alignment.Companion.getStart(), p2.b_2.k as getCenterVertically(), p2.b_2.n as getCenterHorizontally(), p2.b_2.a as getTopStart(), j1.n_2.c as Arrangement.INSTANCE.getTop(), j1.n_2.a as getStart(), and j1.n_2.e as getCenter(). I still need to check each one against what the field holds before I commit to it. A wrong guess here changes the layout without any error.

I'll call the public Compose API directly instead of keeping the fields and only renaming locals or adding comments. Comments can drift from the code, while a call to Alignment.Companion.getStart() explains itself. It also drops a dependency on holder classes whose purpose is unclear. Adding helper constants of my own would just recreate the same indirection. To make the calls read cleanly I need imports for Alignment and Arrangement. The code keeps some fully qualified androidx.compose types such as Alignment.Horizontal, and those stay as they are.

Edge cases: the changed flags passed next to these values (0 for the columns, 48 for the row) must stay exactly as they are. They describe how stable the arguments are, not which value is passed. Using the companion getters keeps the same object identity, as long as the fields really alias those singletons, so recomposition skipping should behave the same. The call order and the composer calls that follow stay exactly as they are. This file only touches the start of content(), the two column measure policies, and the clickable row's policy. The other files use the same values in more places and get the same treatment. p2.b_2.n and p2.b_2.a show up there but not in this file.

For testing, a screenshot or semantics test on each affected composable should show that nothing moves. Children sit at the start and top of the columns. Row contents are centred vertically and packed from the start, with the icon, gap and label still inside one clickable target.